On the Help screen, a simple tap on the scrolling text, with no drag, leaves the text still treating the pointer as held. A later drag somewhere else, even beside the text, then scrolls it. Only a press that starts on the text should scroll it. The text view's layout and its reset when there is no text also need to leave consistent state behind.

The pointer handler sets `pressed` when a press lands on the text, and while it stays set, DRAG and ALT_DRAG beyond `dragThreshold` turn `dragging` on. Nothing clears `pressed` on RELEASE, ALT_RELEASE or CANCEL. So after a plain tap the flag probably stays set, and the next drag anywhere gets read as a scroll of this view. I'll clear `pressed` on those three actions in the same branch that handles drags. I'm keeping it there rather than building a separate path, because the check for the press already gates that code.

Two layout problems sit nearby. `visibleLines` is worked out from `baseHeight` before the 0xffff "fill remaining height" case swaps in the real height, so it has to move after that swap. The branch that zeroes sizes when there is no text leaves `lineCount` and `scrollable` stale, so I'll reset them there as well. `dragThreshold` is also a static field. Since it is mutable, one instance could change it for all the others, so it becomes an instance field.

The test opens Help, taps the text widget with no drag, then presses, drags and releases just to the right of its bounds. It asserts that `scrollOffset2` stays at 0.